The contract pages in the quotation module look up their layouts, view ids and strings through a module-level indirection class, AppResources, instead of the module's generated R class. The account module does the same with AccountResources. The indirection splits layouts across separate holders such as Layout and Layout2, and strings across StringRes2, which makes it unclear where a resource really lives. It also hides stale or missing references from normal tooling. The goal is for these pages to reference their resources directly through their own module's generated resources. Behaviour and appearance must stay exactly as they are today.

Today PEMyContractPage inflates its root from AppResources.Layout2.layout_pe_contrasts and its row items from AppResources.Layout2.layout_contract_item. It resolves every view through AppResources.Id, including the status bar, back button, title, fund name, action bar, the RecyclerViewWithEmpty list, margin view, top image, content and explain text, the empty view, and in the item holder tv_fd_name, tv_date and line. ZgMyContractPage uses the same layouts, but through AppResources.Layout rather than Layout2. That inconsistency is part of what makes the wrapper confusing: two nested holders appear to point at the same resources. I still need to confirm whether they resolve to identical values.

The need is straightforward. These resources belong to the quotation module, whose package is com.sollenex.fund.quoation, so the generated com.sollenex.fund.quoation.R is the natural way to reach them. With the wrapper in between, lint and IDE navigation stop at the wrapper and never reach the XML. Going directly to R.layout.layout_pe_contrasts, R.layout.layout_contract_item and R.id.* ties each lookup to the actual resource.

The wrapper offers another path: fix or flatten AppResources itself, for example by merging Layout and Layout2. That keeps an extra layer to maintain and still leaves callers one step away from the real resource. Swapping each reference for its R counterpart is mechanical and changes no logic. It also makes the wrapper class removable once no callers remain. I will import com.sollenex.fund.quoation.R, drop the AppResources import, and change no other statement.

The edge cases are mostly about resource existence and types. Every id must actually be present under the same name in the XML that gets inflated. The item holder's findViewById(R.id.line) result is used without a null check when the last item is reached. The casts in bindViews, such as RecyclerViewWithEmpty, SimpleDraweeView and TextView, must still match the view types in layout_pe_contrasts. If any AppResources constant mapped to a differently named resource rather than a same-named one, a straight rename would silently bind the wrong view. So I should check the wrapper's definitions before trusting the names. The comment about inflating without a parent stays as is, because that behaviour does not change.

The same migration has to happen across sibling files. ZgMyContractPage and PeContractDetailListPage in the quotation module need it; the latter also uses AppResources.StringRes2.net_error_msg, which becomes R.string.net_error_msg. In the account module, PeMyReserveOrderPage moves from AccountResources to com.sollenex.fund.account.R for its layouts, ids and no_reserve_order string. Other callers probably exist as well. A project-wide search for AppResources and AccountResources is needed before either wrapper can be deleted. Resources that live in a library module rather than the app module should resolve through merged R classes, but that still needs a look per module.

For testing, a compile is the first guard, since any misnamed R field fails the build. Beyond that, a UI or instrumentation test should open each contract page and confirm three things: the list renders, the empty view appears with no data, and the divider is hidden only on the last row. It should also confirm that no ClassCastException or NullPointerException occurs during bindViews or in the view holder constructors. For the detail list, a test should check that a null or empty contract URL still shows the network error toast text.